The bookcase screen can crash in three situations. The recommendation request may come back successful but with no items. The shelf-loading callback may receive a null response. Or the fragment may be destroyed while handler messages are still queued. The screen should handle each case without crashing and leave its current state unchanged.

In the recommendation callback, the code clears mEntities and refills it from response.getResult(). It sets count and the indicator, then reads get(0) to build the padding copies. The existing comment already admits that an empty result makes that get(0) throw. I will return right after the sign-layout visibility is handled and before mEntities is cleared. That way an empty response leaves the current banner intact rather than blanking it. It is better than trying to guard the get(0) later, because count, the indicator and the padding all assume at least one item. I will update the comment to match.

The shelf callback calls response.getStatus() directly, so a null response throws. I will add a null check to the success condition so that a null response takes the same path as a non-success one. In onDestroy, mHandler can still hold pending messages, probably the banner auto-scroll, that touch views after teardown. I will clear all callbacks and messages there. Tests should cover an empty result list, a null shelf response, and checking that no handler message runs after onDestroy.